The GraphQL response adapters, SubtotalAdapter among them, declare their read and write methods with parameter types named F3.d_2, F3.e_2 and B3.k_2. From those names no reader can tell what the methods take. The signatures should state plainly that they receive a JSON reader or JSON writer plus the custom scalar adapters context, without changing how any adapter behaves.

Today SubtotalAdapter's A reads by looping over reader.J(RESPONSE_NAMES), and its g writes the "subtotal_with_discount_excluding_tax" field through writer.U. Both methods take parameters typed as F3.d_2, F3.e_2 and B3.k_2. These names say nothing about their role. The code only makes sense once you know the reader is a JSON reader, the writer a JSON writer, and the third argument the custom scalar adapters. I want the signatures to say this through imported JsonReader, JsonWriter and CustomScalarAdapters types from app.graphql.json and app.graphql.context.

I'll leave the bodies untouched, so the calls to J and U have to stay valid on the new types. That needs a look wherever those types are declared. B3.a's method declarations have to match the new parameter types, or the @Override annotations stop compiling. The same retyping applies to every adapter that implements B3.a, including the cart adapters. A round-trip test should write a Prices value with g and read it back with A, confirming the field name still matches RESPONSE_NAMES.